The results screen for a random-mode quiz does not show the stored answers reliably. It builds a fresh random selection and walks that instead of the saved results, so rows can be missing, mismatched or throw. Results should list exactly the stored questions of that quiz, with the score out of that number.

In random mode the screen always calls common.getSummaryQuiz(false), even when it is showing results rather than taking a quiz. The row loop then runs over thisQuiz.length while reading thisQuiz_. The existing comment already admits that both arrays need as many entries for the same quiz. A newly drawn random subset has no reason to match what was saved. The score label also divides by thisQuiz.length, so the count is wrong whenever the two differ.

Stored results refer to questions by id in the full question list. So in result mode I ask for the full list with getSummaryQuiz(!progress), which makes each id look up the right question. Progress mode still gets the random subset. The number of rows now depends on the mode: thisQuiz.length while in progress, thisQuiz_.size() for results. The same count is used for the "correct/rows" label. Aligning the two arrays does not work here, because the random draw cannot reproduce the saved order.

This only works if getSummaryQuiz(true) returns every question numbered in order, so that part of the shared helper also needs fixing. A test should take a saved random quiz and check that the results screen shows one row per stored answer, matched to the right question, with a total equal to the stored count. Progress mode should look the same as before.